When the activity is recreated (for example after a rotation or a process restart), the system tries to restore OperateTipDialogFragment and other dialogs without calling their constructors. Their required arguments make that fail and crash the app. Restored dialogs should not crash, and they should not reappear with lost callbacks or empty state.

OperateTipDialogFragment takes handle_type as a required constructor argument, and its listeners are held in private fields. On restore, the FragmentManager rebuilds the fragment through a no-argument constructor. That constructor does not exist, so instantiation throws. Even if it could be built, the listeners would be null and handle_type would be lost. Moving the arguments into a Bundle would fix handle_type, but the listeners are lambdas and cannot be saved. So I give handle_type a default of 0, which makes Kotlin generate a no-arg constructor. The docs already say that 0 leaves the layout's own text.

Then in onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismissAllowingStateLoss and return. Normal shows always pass a null state. The same two steps apply to the other dialog fragments with constructor arguments. A test should recreate the activity while the dialog is showing, then check there is no crash and the dialog is gone.